The icon resource observers in app.icon subclass unclear single-letter base types and override methods named b, d and a. They log through an odd c1.b helper from the Sentry package. This makes the reactive flow hard to read and maintain. They should use the standard RxJava observer types and lifecycle callbacks, log through Android's Log, and import StringUtils from the utils package.

IconResourceObserver currently extends pl.c_2 and receives the fetched Resource in an override named b. Its onError sends the message through c1.b from the Sentry package and then prints the stack trace. Nobody can tell from the names what contract this is. The onError override plus the one-shot fetch behaviour point to a single-value observer. So I'll extend DisposableSingleObserver<Object>, rename b to onSuccess, and keep the cast to Resource. The body still goes through StringUtils.runOnMainThread.

The logging moves to Log.e with the same "NZ.NZResourceIcon" tag, and printStackTrace stays. StringUtils now comes from utils instead of util, so that package has to exist with runOnMainThread. The same rename runs through IconResourceSubscriber and ResourceIcon's subscription handling, so they should change together. A test should check that a successful fetch applies the resource on the main thread and that an error only logs.